The cull checks on directional entities (checkTarget, isWalkable, canPlace and isReachable) ask a single shared checker reached through DefinitionReader, not the world the entity is in. The answer therefore has nothing to do with that world's own walls, floors or camera, and it gives wrong results whenever more than one world exists or a frame builds no occlusion. Each of these checks should answer from the entity's own world, at the entity's tile and layer. Shaped, tile and tile-scene entities need the same fix.

Today all four methods in DirectionalEntity take the world position from getWorldTransform(), shift x and z by tileData.tileShift to get tile indices, and pass those to DefinitionReader.pathChecker.checkMove along with this entity and its layerFlags. That checker is a static reached through a definition class, so it probably cannot know which world the entity belongs to. The entity already holds tileData. Its world should answer the query, not a global.

I'll route the call through tileData.renderer.checkMove and keep the arguments exactly as they are: the same entity, the same layerFlags, and the same shifted coordinates, including the odd multiplier on tileShift, whose meaning is unclear. That keeps the tile maths unchanged. The per-world occluder describes its job as deciding whether a target is hidden behind a registered wall or floor quad, and it reports nothing hidden while its active flag is off. That matches how these methods are used by the cull passes, whatever their names suggest. Routing through it also gives correct behaviour on frames that build no occlusion, which the shared checker cannot know about. checkTarget keeps its try/catch and its ErrorWrapper tag.

The same switch has to happen in ShapedEntity (checkRect), TileEntity (isOccluded instead of collisionMap.checkTile) and TileSceneEntity (checkTile instead of tileMap.checkTile), so the renderer has to offer all four entry points. I still need to confirm that tileData is always set before any of these checks run. A test should place an entity behind a wall occluder relative to the camera and expect it to be hidden. It should also expect the entity to be visible when active is false, and a second world should not affect the result.